The subscription screen's adapter still configures its settings rows through Java-style setter calls on `SettingsCell` (type, icon, title, value). The cell's API and the code around it are moving to Kotlin properties, so these calls no longer match how the rest of the app talks to the cell, and they will stop compiling once the old setters go away. The adapter should set the same fields through the cell's property form. What each row shows must stay exactly the same: device limits, email, cloud storage, history, statistics, and the red "change subscription" action row.

Today the adapter builds `SettingsCell` rows in two places. One is a plain, non-changeable cell with a white background that the bind functions fill in. The other is a standalone action row of the `IMPORTANT_RED` type that runs `changeSubscriptionCallback` when tapped. Every bit of content goes through `setType`, `setIconRes`, `setTitle` and `setValue`. The same move from getter and setter calls to property syntax is happening across the codebase. `UserSettingsActivity` now assigns `value` on its cells, the error-flow fragments assign `title`, `descriptionPoints` and `btnFirstTextRes`, and device helpers such as `getProgress()` become `progress`. This adapter has to follow along so it compiles against the reworked cell and reads the same way as its neighbours.

The work is mechanical, but I want every call turned into the matching property assignment with nothing reordered. In the `apply` blocks, `type` is still set before `setBackgroundColor`. In the action row, the icon, title and empty value are still set before the click listener. `setBackgroundColor` and `setOnClickListener` are ordinary `View` methods, not cell setters, so they stay as they are. Inside `apply`, the bare names `type`, `iconRes`, `title` and `value` should resolve to the `SettingsCell` receiver. I still need to check that the enclosing holder or adapter has no member with the same name that could win resolution. `context` there is the view's own context, which is what the old code used too.

Two assignments take multi-line expressions: the device-count `let` block and the `timeText` branch on `days`. I'll write them as `view.value = ( ... )` and keep the parentheses around the existing expression. That way the body stays as it is, and the only change is how the result is handed to the cell. It also avoids the risk of a dangling `if` or `let` being parsed differently when it starts on the next line.

The edge cases all live in those expressions, and none of them should change. A negative device count still shows the unlimited label, and zero still shows "0", since the comment says zero is a real limit. When `days == 1` the text still reads prefix + " 24 " + hours. Every other day count takes the else branch, which I leave as it is. The action row still gets an empty string so its value text stays blank rather than showing anything left over. In the `when` on `deviceLimit.groupId`, each group (CAMERA, GATEWAY, IR, HEATER, SENSORS) keeps its icon and title string. I am not adding an `else` here the way the fragments do for `ErrorFlowViewModel.Event`. This `when` is used as a statement on the group id, and whether it needs an `else` depends on how `GroupId` is declared, which I should confirm.

Everything else that used the old setters has to move together: the user settings screen, the error-flow fragments, the heater holder and probably more call sites around the project. Otherwise the build breaks partway through. I should search for any leftover `setTitle(`, `setValue(`, `setIconRes(` or `setType(` on `SettingsCell` to confirm nothing is missed.

A test should pin down what each item type shows once bound. A DeviceCountLimit with a negative count should show the unlimited label, and one with zero should show "0". Each group id should map to its icon and title. The email item should show the user's email. A days value of 1 should produce the 24-hours wording. The action row should show an empty value and fire the callback when clicked.